Tapping Next before the opponent team is chosen can crash the app, because the second team's id has not been set yet. The view model's background work also keeps running after the screen goes away. Next should do nothing until both teams are chosen, and outstanding work should stop when the view model is cleared.

Right now handleNextClick bails out only when the data isn't loaded or isLoading is already true. After that it goes on to build the series, which probably reads the lateinit _team2Id. If the user taps Next before picking a second team, reading that property throws UninitializedPropertyAccessException. The simplest guard is to fold a check of !::_team2Id.isInitialized into the same early return. I prefer that to giving _team2Id a sentinel default, because a sentinel could leak into a request as a real id. The check sits before setLoading(true), so an early tap leaves loading false and the button can still be pressed once a team is chosen.

Separately, the view model owns a `job` that is never cancelled. I'll override onCleared to call job.cancel(), so coroutines started from it don't outlive the screen or write to LiveData afterward. A test should cover two cases. Tapping Next with no team 2 should leave isLoading false and not throw. Clearing the view model should cancel the job.